The Garmin protobuf message classes in the GdiSmartProto package (Service11 and its nested Message11, Message16 and Message9, plus sibling service classes) do not build against the regular protobuf-lite runtime. Their static parse helpers call inherited parse methods that throw checked exceptions, but do not declare those exceptions. The files also import `Objects` from a `j$.util` package instead of the standard Java one. These classes need to compile cleanly with the normal JDK and protobuf-lite. Callers should see the usual protobuf exception contract when parsing bytes or streams, so Garmin protobuf messages can be decoded and their errors handled.

Service11 and its nested Message11, Message16 and Message9 each expose the standard family of static parse helpers. These are parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom over InputStream with and without a registry. Each helper casts the result of the inherited GeneratedMessageLite parse call on DEFAULT_INSTANCE. None of them carries a throws clause. The inherited methods declare checked exceptions, so javac rejects every one of these bodies as an unhandled exception. The file also imports Objects from j$.util. It is unclear why that package is used, and it is not something the plain JDK provides.

The fix is to make each wrapper declare what the method it delegates to throws, following protobuf-lite's normal signatures. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom overloads) throw IOException. That means importing InvalidProtocolBufferException and java.io.IOException, and switching the Objects import to java.util.Objects. The java.util version behaves the same for requireNonNull-style calls, so I expect no behaviour change there, but any other Objects calls in the file still need a quick look.

I could instead catch the checked exceptions and rethrow them unchecked, or declare IOException on every overload for uniformity. Wrapping would hide parse failures from callers that want to react to malformed payloads from the watch, and it would depart from the contract protobuf users expect. Declaring plain IOException on the byte-array variants would make callers catch a broader exception than can actually occur. Matching the runtime's precise exceptions keeps the API predictable. InvalidProtocolBufferException is a subclass of IOException, so callers already catching IOException keep working.

The same problems are present across the sibling classes: Service9, Service21, Service28 and others. Some of those also import names like GeneratedMessageLite$Builder or Internal$IntList, which have to become nested references such as GeneratedMessageLite.Builder or go through Internal. I handle this file's helpers and imports, apply the same treatment to the others, and then check what still fails to compile. Existing callers of Service11.parseFrom or the nested messages' parse methods will now face checked exceptions. Those call sites probably need a try/catch or their own throws clause, and I still need to find and review them.

On edge cases, the behaviour of each method body stays exactly as it is. Only the signatures change. Empty or truncated input is reported however protobuf-lite reports it, as an exception or, for parseDelimitedFrom at end of stream, probably a null return. Any caller using the delimited form should keep checking for null. The Builder return casts on newBuilder are untouched by this work.

A test should first confirm that the package compiles. It should then round-trip each message: build an instance, serialise it with toByteArray, and parse it back through the byte[], ByteString and InputStream overloads, checking the result equals the original. A second case should feed deliberately malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. That pins down the declared contract.